Article list items have a like callback, but nothing lets the host list respond when the user taps the follow button on an item. Every host also has to implement a like handler, even one it does not need. Separately, the share button should turn into a WeChat icon once breathing starts. It should animate only on the highlighted item, and it should stop swapping after the user has shared that item. Hosts need a way to ask each item for this state.

Today CommonArticleItem has an ActionHandler interface with one abstract method, onLikeClick. It is held as a nullable field, so every caller has to null-check, and every implementer has to write onLikeClick even when it only cares about something else. I want to add a follow callback that takes the item position. Adding another abstract method would break every existing implementer, so I'm giving both methods empty default bodies. I'm also defaulting the field to an anonymous no-op object and making the getter and setter non-null. That removes the null checks. It also means callers that currently pass null to setActionHandler, or use safe calls on getActionHandler, will need updating, which still needs a look across the project.

For the share state, onShareClick already clears isBreathing. I'll also have it set a private wechatShareHidden flag so the icon never swaps back on that item. I'm exposing three queries. isWechatShareHidden reports the flag. isWechatShareEnabled mirrors isBreathing. isWechatShareAnimEnabled mirrors isHighlighted, so only the item the list settles on animates. One edge case: after a share, isBreathing becomes false, so "enabled" is false too. But setBreathing could turn it back on later, which is why the separate hidden flag matters. Tests should check that default handler calls do nothing, and that the hidden flag stays true after setBreathing(true) following a share.